Tapping delete on a check-in record in the check-in history list calls the web service on the UI thread, so the screen freezes until the server answers. On newer Android versions this network call on the main thread fails outright. The delete should run without blocking the list. The row should still disappear only once the server confirms with "0". If the server is unreachable, the row should stay.

Today the delete listener in the adapter builds a CallWebServiceCheckInterImp and calls responseDelCheck directly inside onClick, which is the main thread. If the server answers "0", it shows the "删除成功" toast, removes data at position and calls notifyDataSetChanged. Besides blocking, response.equals("0") throws if the call returns null, which probably happens when the server is down. I'll read the checkid out of data on the UI thread before starting anything, so the background work doesn't touch the list. Then a plain Thread makes the call, and the result is posted back through the activity's existing handler. The toast, the removal and the notify run there. I'm choosing a bare thread plus handler.post over AsyncTask to match what the activity already has. The check becomes "0".equals(response) so a null result just leaves the row in place. One caveat is that position is captured when the listener is set, and the list could change before the reply arrives.

The history test has to change because the click no longer removes the row synchronously. Right after performClick the count should still be 3. The test then waits for it to reach 2. It should also turn the server off, click delete, let the activity settle, and assert that the count stays at 2.